The playmate calling screen no longer builds. The classes it depends on have had their APIs renamed. The old keyboard helper and its two-callback listener are gone, replaced by a keyboard height observer that reports the keyboard being shown and hidden. The calling view now uses different names for binding its chat parameters, reacting to status and input changes, and tearing itself down. The activity has to be brought in line with these APIs so the screen compiles and still forwards keyboard events and lifecycle to the call view.

Right now PlaymateCallingActivity implements KeyboardHelper.KeyboardListener and builds a KeyboardHelper in initKeyboard(). It forwards onKeyboardHeightChanged(height) to callView.onCallStateChanged and onKeyboardStateChanged(state) to callView.onInputStateChanged. In onCreate it calls callView.bind(chatParam), and in onDestroy it calls callView.destroy(). None of those keyboard or view entry points exist under these names any more. The neighbouring code has moved to the new naming too: the new RTC UI view in the same package exposes setChatParam, and the pagers now use onPageShow, onPageHide and onPageDestroy.

The smallest fix is to rename at the call sites and keep the activity's structure and behaviour. The activity should implement KeyboardHeightObserver.KeyboardHeightListener and construct a KeyboardHeightObserver with this, still registering itself through setListener. onKeyboardShown(height) goes to callView.onStatusChanged, and onKeyboardHidden(state) goes to callView.refreshInput. The view is wired with setChatParam, and onDestroy calls callView.onDestroy.

I am keeping the field name keyboardHelper and leaving releaseKeyboard untouched, so I still need to check that releaseKeyboard only calls methods KeyboardHeightObserver actually has. I could restructure around the new show/hide split, but that would change behaviour beyond what the API move asks for.

One semantic point needs confirming. The old second callback was named as a state change, while the new one fires on hide and still carries an int. I need to check that the observer passes a value refreshInput expects. Otherwise the input panel could misbehave when the keyboard closes.

Tests should cover three things. Showing the keyboard delivers the height to onStatusChanged. Hiding it reaches refreshInput. Destroying the activity releases the observer before calling callView.onDestroy, with no leaked listener.